The sprite field named titleSprite in the Minesweeper class holds the cursor image, not a title, and it is drawn under the clock at clockX. The name misleads anyone reading or changing the HUD drawing code. It should be renamed to say what it really shows, with no change in behaviour.

Right now titleSprite is built in init from Cursor.image, after Cursor.init() runs. In the draw code it is placed at (clockX, 35), under clockSprite at (clockX, 18). Nothing about it has to do with a title. It is simply the cursor graphic shown next to the clock, so the name is wrong. I'll rename it cursorSprite because that matches where it comes from, the same way clockSprite is named after the "clock" sprite. Calling it something based on its position felt less clear than naming it after its content.

This is a rename only. The constructor argument, the draw coordinates and the blinking prompt logic that depends on clockSprite.frame all stay exactly as they are. The field is public static, so I need to search the whole project for other uses of Minesweeper.titleSprite and update them too, otherwise the build will break. No new test is needed. A compile plus a quick visual check that the cursor icon still shows under the clock is enough.